The category loader should stop returning nothing: tests need to wait until a category load has finished. It also sets fields on the category list state under English names (path, categories, products, page, more, loading, loaded, error), while that state and the rest of the view model now use German names. Make the loader hand back its running coroutine and use the German fields throughout.

Right now `categoryLoader` is an extension on `MainViewModel` that calls `viewModelScope.launch` and drops the job it gets back. Inside, it loads categories and then products, and on success copies them into `kategorieListState` using `path`, `categories`, `products`, `page`, `more`, `loading` and `loaded`. On `ApiException` it sets `loading`, `loaded` and `error`. The state class probably now names these `pfad`, `kategorien`, `produkte`, `seite`, `mehr`, `laedt`, `geladen` and `fehler`, because `productPageLoader` already uses `seite`, `pfad`, `produkte`, `mehr`, `laedtMehr` and `fehler`. So this file has to follow. I turn the function into an expression body that returns the `Job` from `launch`. That is the smallest way to let a test or a caller join it without adding a second function, and the view model already keeps jobs such as `detailJob` in the same way.

The behaviour stays the same. The root still gets empty products with `mehr` false. `geladen` is still set to true even when the load fails, and I keep the comment on that but use the new name. `NotLoggedInException` still goes to `refresh()`. Callers that ignore the result still compile. A test should join the returned job and then check that `pfad` and `kategorien` are filled, `seite` is 0, and `laedt` is false. It should also check that on an API failure `geladen` is true and `fehler` holds the message.